In the Zenders normalization loop, the local variable holding the LEESVORM lookup result is named `dubbelpunt` ("colon"). That does not describe what it holds, which is the replacement character for the current position, if there is one. Rename it so the loop reads correctly. Behaviour must stay exactly as it is.

The method first runs NFKC normalization on the input. It then walks the result character by character and looks each one up in LEESVORM. When the lookup returns a mapped Character, that character is appended; otherwise the original character is appended. The whole string is then upper-cased with Locale.ROOT. The variable holding the lookup result is called `dubbelpunt`. That suggests the map deals only with colons, but it is a general replacement table, so anyone reading the loop is misled. I'm renaming it to `vervanging` ("replacement"), which says what the value actually is.

This is a purely local rename. The variable is scoped to one loop iteration, so nothing else in the class or project refers to it. The null check, the fallback to `ontbonden.charAt(positie)`, and the final upper-casing all stay the same. No new test is needed. Existing tests for this normalization should keep passing without any changes, and that is what confirms the output did not change.